Several screens look up strings, layouts, views, drawables and colors by raw integer resource IDs, such as 2131820674, instead of named resource references. This task covers the task that loads the default ringtones. The numbers say nothing about which label is shown, and they break silently if resource IDs shift. The code should refer to these resources by name so it is readable and stays correct as resources change.

In LoadRingtonesTask, once the defaults load, the code shows statusText and calls DefaultRingtonesFragment2.bindRingtoneRow three times. Each call passes a label fetched with getString on a bare integer (2131820674, 2131820625, 2131820903), a type code of 1, 4 or 2, the saved entry and ringtone, and the target row view. The comment explains the type codes but not the labels. From the fields they go with, they are probably the ringtone, alarm and SMS titles. Hardcoded IDs are fragile, because any change to the resource table can point them at the wrong string with no compile error. So I am switching to R.string.ringtone, R.string.alarm and R.string.sms. I am also doing the same sweep in DefaultRingtonesFragment2, FeatureFragment, RingtoneActionListener and RingtonePlayListener, since keeping a few numeric literals would defeat the point.

The type codes 1, 4 and 2 and the row views stay exactly as they are. Only how the label is looked up changes. I still need to confirm that the named resources exist and resolve to the same text as the old numbers. If a name is missing, the build fails, which is the safety I want. A quick check that the header, defaults and footer rows still show their titles after loading is the test that matters here.